The help problem list screen, like several other screens, shows and hides its loading dialog through calls with unclear names. The same `a_2.a` name is used to build the dialog, to show it, and to dismiss it, so a reader cannot tell which one a line does without looking inside the dialog library. These call sites should use the dialog library's named show-loading and dismiss entry points, and they should do so the same way on every screen that uses the loading dialog. Visible behaviour must not change: the same message, the same options, and a dismiss on every path.

Right now, when the network is available, the problem list loader builds its dialog with `com.dou361.dialogui.a_2.a(this, "加载中...", true, false, false, true)`. It then calls `.a()` on that result to get the `Dialog` it keeps as `loadingDialog`. The dialog is dismissed with `a_2.a(loadingDialog)` on four paths: the token-refresh `onSuccess`, the token-refresh `onError`, the generic error branch that reports the error and shows the "网络错误，获取失败" toast, and `onResponse`. One overloaded name does three different jobs, so the code is hard to read and easy to get wrong.

I'll switch to `DialogUIUtils.showLoading(...)` followed by `.show()`, and `DialogUIUtils.dismiss(...)`. I'm choosing these over calling `loadingDialog.dismiss()` directly because going through the library keeps whatever checks its dismiss helper performs. It also keeps every screen on the same entry point. The six arguments and the message text stay exactly as they are. I still need to confirm two things: that `showLoading` accepts this argument order, and that its `show()` returns a `Dialog`, so the `final Dialog loadingDialog` declaration still compiles. The callback structure and the `runOnUiThread` account-error handling are not touched.

The same rename has to happen in HelpTutorialListActivity and QuickSubmitActivity; in QuickSubmitActivity the import also changes. It also applies to DeclarationCarefulActivity, which uses the dismiss call for its own confirmation dialogs too. Other files probably have the same calls as well, so I'll search the project for any remaining `a_2` references. A check should confirm three things: the loading dialog appears when loading starts, it is dismissed on each of the four paths, and the error toast and account-error dialog still show as before.